The debug and verbose logging in the IM client's socket connect path is cluttered with redundant `.toString()` calls on string literals and a pointless null check around the failure message. Behaviour and log output should stay exactly the same, but the code should read cleanly so the connect success and failure paths are easier to follow and maintain.

In the connect callback, `ImClient` logs "init im sender", "init im receiver" and "im socket connect success. callback now" by calling `.toString()` on string literals, which just returns the same string. The failure branch builds `msg` by concatenating "im socket connect failed. " with `error.getDescription()`, then checks `msg != null` before logging `msg.toString()`. A concatenation in Java never yields null. Even a null description becomes the text "null", so the guard is always true and the extra `toString()` does nothing. All of this is noise. It hides the parts that matter, like the ordering comments about starting the writer before its loop and reporting success only after both loops exist.

I'm keeping the tags, the `DebugFlags.verboseEnabled` and `DebugFlags.debugEnabled` gates, and the message text the same. I'll drop the `.toString()` calls and inline the failure concatenation straight into `Log.d`. The one edge case is a null description: before and after, the output reads "im socket connect failed. null", so nothing changes. Since only literals and concatenations are affected, there is no new way to throw and no change to the writer/reader setup or the callback invocation. There is nothing new worth testing. At most, a check that the failure callback still receives `Result.Failure` with the same error is enough.